Table panels pass `session.getConnectionManager()` to the tree-table builder's `withSettings` so that column settings get saved. That accessor name describes a connection manager, not the place where these settings live, which makes the calls confusing. The settings source should be requested under a name that says what it is, while saved table settings keep working as they do now.

In MethodListPanel the tree table is built with `withSettings(session.getConnectionManager(), settingsName)`, and the same pattern shows up in many other panels: allocations, exceptions, generations, top methods, SSH tunnel hosts, and others. The object handed over is what stores per-table UI settings, so calling it a connection manager misleads. Alongside this, the session accessors `getEventLog()` (which returns `Icons`) and `getReporter()` (used to register refresh listeners) are being renamed to `getIcons()` and `getFilterManager()`.

I'll point this call at `session.getSettingsRegistry()` and keep `settingsName` and the rest of the builder chain unchanged. I'm renaming the accessor everywhere instead of adding an alias, so that no misleading name is left for new code. The session interface and its implementations need the new accessor, and I still need to look for any remaining `getConnectionManager()` callers. A test should confirm that a table's saved column settings persist and reload under the same key after the rename.